The table interface's method names describe things that have nothing to do with a pool or ball table: columns, rows, pages, indices, layers, bitmaps. Calls such as getColumn and getIndices make no sense to anyone reading the game code, and it is easy to pick the wrong one. Rename the interface methods to say what they return, and update every implementation and caller in the same change so the project still builds.

The view class reads paint from the table in three places. One is when it builds the score layer, which gets rows 0 and 1 from getColumn. One is in ballState, which takes getIndices for tier 0 (the pebble) and getColumn(tier - 1) for a player's ball. The last is in onGoal, which uses getColumn(scorer - 1). In each place the row's entries at index 2, 3 and 4 become colours. The names hide that getColumn returns a team's colour row and getIndices returns the shared pebble palette. The interface is being renamed throughout, with getTeamColors and getPebbleColors for these two, so this class has to switch its calls to match. If it doesn't, it stops compiling.

I only rename. Behaviour stays the same: the same indices are passed, tier 0 still maps to the pebble palette, and the offset between player number and team index is unchanged. One caveat is that getPebbleColors still returns a shared static array, so callers must not modify it. The other implementations and remaining callers also need to be checked. Tests should pin down that a tier-1 ball, a tier-2 ball, the pebble and the goal banner all get the same colours as before.